The home screen's recording timer misbehaves. When the recording status is reported as "recording" more than once, the elapsed-time display starts ticking too fast, as if several timers were running at once. After the home screen unbinds from the recording service, the view model still considers itself bound, so the timer keeps going when it should stop. The pause/resume, stop and cancel buttons, and the analytics logging, also need to keep working against the updated recording-service and analytics interfaces. The home timer should show one accurate tick rate and stop once the screen lets go of the service.

In applyRecordStatus, when the status is active and recording now, the view model posts timerRunnable to uiHandler without removing it first. Every repeated recording status therefore starts another self-reposting chain, and these chains stack, which speeds up the display. The fix is to call removeCallbacks on the same runnable just before posting it. removeCallbacks does nothing when no run is pending, so the first post behaves as before. The else branch already removes the callback and stays as it is. I prefer this over keeping a "timer running" flag: it adds no extra state, and it also recovers if a chain was left over from an earlier status.

In unbindRecordService, unbindService does not trigger onServiceDisconnected, so nothing ever clears bound. I clear the flag myself right after unbinding. I don't cancel the runnable at the same point. Per the comment I'll leave there, the timer notices on its next tick and stops on its own. I'll still check that timerRunnable really reads bound before it reposts.

The service intents are now built through RecordService.Companion.newIntent(ctx, action, 0, null, false), which replaces newIntent$default with mask 28. The old call took 0, null and false and then ignored them in favour of the defaults. With the new helper those three values are actually passed, so I need to confirm they match what the service expects for in-app PAUSE, RESUME, STOP and CANCEL. The notification helper uses the same helper with true as the last argument. The analytics helper's method is now logEvent, so logAnalyticsEvent calls that instead of send. A test should apply a recording status twice on a paused looper and assert that only one timerRunnable is pending. It should also assert that bound is false after unbindRecordService, and that each button's intent carries the right RecordAction.